The diary note editor's main screen is harder to read than it should be. Several names say the wrong thing. The background thread that drives autosave is named as if it were for speech input. The flag set on every touch of the notes field is named as if it tracked text edits. Raw numbers stand in for framework constants: text size units, the result code and the soft-input mode. There are also leftover statements that do nothing. I want this screen to read truthfully so later changes don't rest on misleading names, with no change at all in what users see or how the editor behaves.

The editor is built in onCreate. It wires a touch listener on notesView that sets a boolean called textChanged to true on every touch. finishEditing checks that boolean before calling toggleKeyboard, because toggling only makes sense once the notes field has been touched. onBackPressed clears it. The name suggests it records edits, but nothing about text contents feeds it. The existing comments already describe it as a touch flag, so I'm renaming it notesTouched to match them. In the same way, speechThread is the HandlerThread whose looper backs autoSaveHandler and autoSaveTask. It has nothing to do with speech recognition, which runs through startActivityForResult with request code 100. I'm renaming it autoSaveThread. I'm keeping the thread's string name "DiaryEditorThread" as it is, since only the field name misleads.

Next are the magic numbers. setTextSize(2, ...) is used in applyTextSize and for the discard and cancel buttons in the dialog. The 2 is TypedValue.COMPLEX_UNIT_SP, so I'll import android.util.TypedValue and use the constant. onActivityResult compares resultCode to -1 for both request codes 100 and 101, with a comment explaining that -1 means RESULT_OK. The activity inherits RESULT_OK, so I can use it and shorten the comment. setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. Every replacement has the same value as the literal it replaces, so behaviour doesn't change. I'm leaving the request codes 100 and 101 as literals for now. They are app-defined rather than framework constants, and the comment tying 100 to onActivityResult still holds.

Then the dead code. loadEntry reads getIndex() and getPageCount() from the selected note into locals that are never used. The title's onEditorAction calls event.getKeyCode() inside a null check and throws the result away. I'm dropping both. The only question is whether those getters have side effects. They look like plain accessors, but I should glance at the note class to confirm that before deleting them. The catch variable e1 in the speech launcher becomes e, since there's no e2 or other nesting that would need a suffix.

I considered going further and extracting the request codes into named constants, or converting the static handler and thread into instance fields. The static-ness is documented as deliberate so that stopAutoSave can reach them. Changing it would alter lifecycle behaviour, which this task rules out. So the change stays purely cosmetic.

The other changes are mechanical. Every reference to the renamed fields has to follow, and the notesView comment that mentions textChanged needs updating. The fields are private, so no other class should break, but I'll search the project anyway. I also need to check that WindowManager is already imported in this file. If it isn't, I'll add the import alongside TypedValue.

For verification, a test should check that observable behaviour is identical. The title and notes fields should report their text size in scaled pixels at Dimens.editTextSize. The window's soft input mode should start hidden. A RESULT_OK result for request 100 with recognizer extras should still insert text, while a cancelled result should change nothing. Touching notes and then finishing should toggle the keyboard exactly once, and back-press should clear that state. The build should compile without new warnings about unused variables.